The tournament countdown never stops ticking on its own. Once the tournament's end time passes, or when there is no tournament at all, it keeps waking every second to show "0:00:00" or an empty value until something calls stop(). It should stop by itself once the time left reaches zero.

Today start() cancels any previous job and launches a coroutine that loops forever, calling reset() and then delaying 1000 ms. reset() works out the seconds left, clamped at zero, or zero when endDate() is null. It writes the formatted text, or an empty string when there is no end date, and returns nothing. So the loop has no way to learn that the countdown is finished and only ends through stop(). The simplest fix is to have reset() return the seconds it just computed and loop while that value is above zero. The final value is still shown before the loop exits, and the computation stays in one place instead of being repeated in start(). I also update the class doc.

Edge cases: with a null end date, reset() clears the text once and the loop ends at once. With a past end date, it shows "0:00:00" once and ends. Callers that ignore reset()'s result need no change, though Kotlin callers probably compile unchanged; the other call sites still need a look. A test should check that the job completes after the deadline and that the last text is "0:00:00".